The current-documents table has no test for a document whose evaluation steps are all done. Opening such a document from that table should open it read-only so the worker can acknowledge it, with no active step, and in a tab labelled with the worker's name and the document's short name. Without a test, a regression here would open completed documents for editing or mislabel the tab.

HelperBeanTest already drives HelperBean through the Host harness, but none of its tests cover openCurrentPerfDocumentDynamicTab when every step is finished. I'll seed an EvaluationVO row for evaluation 300 (worker 100, manager 200, display name "Pat Lee"), a single EvalStepTaskVO row with StepCode WSEVAL in status COMPLETED, and a CurrentPerfDocumentsVO row with ShortName "Annual". Then I bind a fresh RichTable through setCurrentPerfDocs and select the row via PublicUiTestSupport.showSelected against the CurrentPerfDocumentsVO of InitiateEvaluationUIAMDataControl. I grab the params map of the openMainTask operation binding before the call, so I can read what the bean put into it afterwards. I pass a null event, which pins down that the method does not rely on its ActionEvent.

The assertions have to be exact. pageFlowScope.pStepCode must be the empty string, not null, since no step is in progress. The tab label must be "Pat Lee: Annual". The parametersList must read "pEvaluationId=300;pPersonId=100;pManagerId=200;pDisplayMode=READONLY", with that order and that separator. I still need to check how the bean picks the next open step, and that a COMPLETED status is what leads it to the read-only mode rather than some other status code. Testing at the bean level makes more sense than testing the application module, because the label and parameter string are assembled in the bean.